Our base activity, base fragment, adapters and dialog helpers call data-binding members through short, unreadable names: m(this) to attach a lifecycle owner, .f for the root view, and d() to flush pending bindings. Nobody can tell what these do without digging. The calls should read as the ordinary, documented data-binding operations, and behaviour should stay exactly the same.

In BaseBindingActivity I bind the content view and then call binding.m(this). From the argument and where it sits, it is probably what attaches the activity as lifecycle owner, so LiveData in the layout can observe. The share and progress dialogs both pass shareHelper.binding.f and progressHelper.binding.f to setContentView, and .f is clearly the binding's root view. The fragment uses the same two names, MainActivity's exit dialog and the adapters use .f, and the adapters' view holders also call d() after setting variables, which looks like the flush of pending bindings. I am replacing these with setLifecycleOwner, getRoot() and executePendingBindings(). Those are the public ViewDataBinding API, so every ViewDataBinding subclass has them. I am not adding a wrapper or an alias, because that would only hide the meaning behind another name.

Other odd names remain in the adapters, such as the image-loader chain j/a/v and RecyclerView.b0. They still need a look, but they fall outside this rename. A good test checks three things: the activity's LiveData-backed views update after the owner is set, each dialog shows its inflated layout, and recycled rows display their bound item right away.